The horizontal progress bar with a number reads its XML attributes by fixed positions in its styleable, which a code comment says follow a particular order. If the actual order of the styleable differs from that comment, or changes when attributes are added or reordered, values set in a layout land on the wrong property. For example, a text size could be read as a bar stroke. Each attribute (hpb_text_color, hpb_text_size, hpb_bar_color, hpb_reached_color, hpb_unreached_color, hpb_reached_bar_height, hpb_bar_stroke, hpb_text_visibility) should always configure its own property, whatever order it has in the styleable.

The constructor code obtains a TypedArray for R.styleable.HorizontalProgressBarWithNumber and reads it with the literals 0 through 7. A comment maps these to unreached, reached, bar height, stroke, text size, text colour, bar colour and visibility. Nothing ties that comment to the real layout of the styleable array. The build tools assign those indices, and they are probably not guaranteed to match the order the attributes are declared in. So the mapping can break silently. The wrong colour or dimension is applied, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.HorizontalProgressBarWithNumber_<attr>, for every read, and to drop the ordering comment, since it no longer matters. One alternative would be to keep the literals and reorder them to match the current array. That only moves the fragility, so I'm not doing it. With the generated constants, a renamed or removed attribute becomes a compile error instead of a wrong value. The fallbacks stay exactly as they are, including reached colour falling back to the already-read textColor, which is why textColor is still read first. The rule that any non-zero visibility value hides the text also stays as it is.

I still need to check that the attrs declaration actually uses these names, in particular that bar height is declared as hpb_reached_bar_height. Otherwise the constants won't resolve. I should also check that no other code in the project reads this styleable by number. A useful test inflates the view from XML with a distinct value for every attribute. It asserts that textColor, textSizePx, barColor, progressColor, unreachedColor, barHeight and barStroke each hold their own value, and that setting hpb_text_visibility turns showText off. It should also cover the case where hpb_reached_color is omitted, so progressColor follows the text colour.